Every DAO class carries its own private copy of the same helper that doubles single quotes and backslashes in text before it goes into SQL, sometimes under different names. I want one shared helper for all DAOs, so the escaping rule lives in one place and can't drift between classes.

Right now DAOTransgenia has a private escapa that returns null for null input and otherwise doubles backslashes and then single quotes. salvaTransgenia wraps each description with it before building the INSERT. DAODeposito, DAOTelefone, DAOSafra, DAOBalanca and DAOCategoriaNFe repeat the same body. DAOTalhao calls it esc, and DAOEmbarqueDesembarque calls it escapaSql. The copies are identical today, but nothing keeps them that way.

Every DAO already routes writes through Control.Saude, so I'll put one static escapa there with exactly the same logic: null passes through, and backslashes are replaced before quotes. Then I'll delete each private copy and call Saude.escapa instead. A shared utility class would also work, but it would add a dependency the DAOs don't already have. Other DAOs that aren't in front of me may have the helper too, so I'll search for replace("'" to catch them. A test should check that backslash and quote both get doubled, in that order, and that null input gives null.